When a remote configuration run fails while the user is on a Learn More detail screen, nothing sends them to troubleshooting. The configuration status screen already does this. The Learn More screens should route a failed run to troubleshooting in the same way, so that users are not left stuck.

Right now LearnMoreDetailViewModel only holds the back-button handling. It posts true to _backButtonClick so the fragment can react once. It has nothing that takes a configuration polling result, so a failure that arrives while this screen is showing is dropped. I want one entry point that takes the screen name and a PollingResult<String>. When the result is a PollingResult.Error, it calls sendToTroubleshootingModule and files the failure under the action that failed. If the action is null, it falls back to TroubleshootingEventName.REMOTE_CONFIGURATION_STATUS. The error's data goes along as the payload. Any result that is not an error is ignored.

I put this on the view model and not in the fragment because the base view model class probably already provides sendToTroubleshootingModule. LearnMoreViewModel gets the same method so both Learn More screens behave alike. Copying the method into each view model is simple, but moving it into a shared base later would be cleaner. The fragments still need to be wired to call it, and that needs a look. Tests should cover three cases: an Error with an action, an Error with a null action that falls back to the default event, and a non-error result that sends nothing.